The codebase currently uses a `HostActivity` base class that is imported from several different packages, including `host`, `base`, `activity`, `app.base` and `app.host`. Code in this layout, and in popups, view models and activities, depends on that class. This coupling should go away, and the standard AndroidX `AppCompatActivity` should serve as the common activity type, so that all of this code builds against one well-known base.

This base layout walks the view's `ContextWrapper` chain until it finds a context that is an instance of `HostActivity`. It stores that context in a public `activity` field, and `getActivity()` exposes the same type. Because of this, the layout only recognises hosts that extend that particular class. I want it to depend on `AppCompatActivity` in the field, in the `instanceof` check with its cast, and in the getter's return type. Nothing else in the loop changes. The owner lookup on the layout's own context still runs only after an activity is matched, and it still leaves `lifecycleOwner` null when nothing suitable is found.

Widening the check means any `AppCompatActivity` in the chain now counts as a match, not just subclasses of the old host. That is the behaviour I want. Callers that used `HostActivity`-specific members through `getActivity()` still need checking. In the Kotlin files I alias `AppCompatActivity as HostActivity` so their usages compile without being rewritten. Activities such as `FusionGraphAuthActivity` extend `AppCompatActivity` directly. A test should inflate the layout inside a plain `AppCompatActivity`, including through a wrapped context, and confirm that `getActivity()` returns that activity.